The cloning stamp screen no longer builds against the current editor components. The texture manager, the texture panel, the stamp view, the history manager, the bottom bar and the horizontal list have all changed their method names, and the frame manager class it uses is now only a miniature loader without texture removal. The screen should work as before: load the photo as a temporary texture, clone, switch to correction, flip, toggle the background, pick textures or colours, undo, save into history and clean up on exit. Without this, the cloning tool cannot ship.

Today the activity registers the session photo with TextureManager.getBitmap(sessionData.getPhotoPath()) and keeps the returned id in selectedIndex. In onDestroy it passes that id to FrameManager2.getInstance().removeTexture. FrameManager2 is now a small cache of texture miniatures keyed by id, with loadMiniature and setTextureManager, so removeTexture has nothing to call. Texture lifetime belongs to TextureManager. I will register the photo through addTemporaryTexture(sessionData.getPath()) and release it with removeTemporaryTexture(), which takes no id. Then I call the static TextureManager.clearTextures() in place of the instance releaseTextures(). The FrameManager2 import goes away. The comment above selectedIndex still mentions FrameManager2.removeTexture, so I need to look at it again.

Most of the remaining work is mapping one name onto another on the collaborators. On the tool panel, loadTextures becomes showDefaultTextures, refresh becomes refreshViews and hide becomes hideAll. On the stamp view the new names are setPhotoSource, hasEdits, applyCorrection, reloadSource, toggleMask and isMaskVisible. The flips become toggleFlipHorizontal and toggleFlipVertical. The rest are getStrokeData, renderResult, releaseBitmaps, clearAll, setPhotoTexture and setSolidColor. hasUnsavedChanges becomes hasUndoSteps. The bottom bar's background button is now addBackgroundToggleButton, and HorizontalListView scrolls with scrollTo(position, 0). History recording uses addOperation(action, result), the same call the new rotate screen makes, so saving stays consistent across editors.

I am keeping the flow exactly as it is. Apply with no edits still just closes. In CLONING, apply still opens correction: the panel shows, flip and back are added, and erase mode is turned off before applyCorrection. In CORRECTION, the back press still restores the brush list and calls reloadSource in place of cancelCorrection. The save-changes dialog still requires both edits and undo steps. The operation code stays 105. I could add thin compatibility wrappers with the old names on the view and managers so this file needs no changes. But that leaves two vocabularies in the components and hides which calls mean what. Moving the caller is cleaner.

Two spots need more than a plain rename. First, onDestroy now releases the temporary texture without passing selectedIndex. That is only correct if TextureManager tracks a single temporary texture, so I should check how addTemporaryTexture records it. Second, selectBrush reads the brush from Spot. It now calls setSquareBrush(!spot.isEnabled()) where it used to call setHardEdges(!spot.isSoft()), and setBrushSize(spot.getIntensity()) where it used getSize(). This works only if isEnabled and getIntensity carry the softness and size the old getters gave. I need to confirm that against Spot before relying on it, because a wrong mapping would silently give every brush the wrong shape or size.

The cleanup order in onDestroy stays as it is. Textures and bitmaps are released before super.onDestroy, and the view tree is recycled after it. In saveResult, the result is rendered and added to history before the session bitmap is set. Only after that are the view's bitmaps released and the result recycled. That order matters, because recycling first would leave history holding a dead bitmap.

A test should open the screen with a photo and check that a temporary texture is registered and marked used, and that it is gone after the activity is destroyed. It should clone a stroke, apply into correction, and check that the state changes and erase mode is off. Pressing back there should return to the brush list in CLONING. Applying through to save should leave exactly one history entry with operation 105. A test should also check that each brush position sets the square flag and size the old brushes had.